Several buttons in this activity, and in other activities with the same pattern, crash as soon as they are tapped. Each handler runs a statement such as "DELETE FROM … WHERE name = ?" but hands it two values for its one placeholder, so SQLite rejects the call and the exception ends the click handler. The animations, file work and intents after it never run. Each statement should get exactly as many values as it has placeholders, so that the buttons finish their work without crashing and delete or query the intended row by name.

Every database block in this activity has the same shape. An anonymous SQLiteOpenHelper creates a table with id, name and value columns, getWritableDatabase opens it, and a try/finally runs one execSQL call and then closes the database and the helper. The SQL always has a single positional placeholder, "WHERE name = ?", yet the bind array passed alongside it holds two strings. That holds for the DELETE in the deleteRowButton handler, the SELECT and second-database DELETE after it, the cleanupButton DELETE, the queryButton SELECT with its follow-up DELETE, and the DELETE on the second database at the end of the last handler.

SQLiteDatabase checks the bind argument count against the statement's parameter count and throws IllegalArgumentException when there are more arguments than parameters. The finally block still closes the database and the helper, as the comments say. But the exception then escapes onClick and takes the app down. Everything after the execSQL call in each handler never runs: the animate() calls on deleteRowButton, cleanupButton and queryButton, the file reads and writes under getFilesDir(), and the Intent built in the query handler. Where a handler touches two databases, the first mismatch stops it before the second is reached.

I could make the SQL match the arrays instead, for example "name IN (?, ?)", so that both values take part. Nothing in the code suggests the second value was meant as a second match, though. Every statement is written as an equality on one name, and the table schema has nothing that would pair the two strings. So I keep the SQL text as it is and trim each array to its first element. That keeps the one-placeholder, one-value shape the statements already claim, and it changes only the arguments.

One consequence to accept: rows whose name equals only the dropped second string are no longer touched. Since those calls never ran at all before, no working behaviour is lost. The try/finally structure stays exactly as it is, so cleanup still happens if execSQL throws for some other reason, such as a missing table. The comments about separate database files stay accurate, because the helpers and database names do not change. The comment noting that the last handler's delete never removes the row inserted earlier in that handler also stays accurate.

The same mistake appears in other activities that change alongside this one. In WdbimikwgwiytizioygmawjypActivity, AnimationDemoActivity and another file that builds the SQL into firstSql, thirdSql and similar locals, the SELECT and DELETE calls carry two values for one placeholder. They get the same one-value fix. More files probably follow the pattern, so I should search the project for execSQL calls with "name = ?" and a two-element array and fix every one, not only the files I happen to open.

A test should tap each affected button, or call the handler logic directly in an instrumented test, and assert that no exception escapes. For the DELETE paths, I would seed a row whose name matches the remaining bind value, trigger the handler, and check that the row is gone while a row with a different name survives. For the handlers with later steps, the test should confirm those steps now run: for example, that the file under getFilesDir() is written or that the started Intent carries the expected class name. A broader check that walks the source for placeholder and argument count mismatches would stop this from coming back.